The rules screen no longer builds against the project's current setup. The screen still refers to ActionBar (for string lookup), TextKt and the padding helper under their plain androidx packages, but other screens such as conversation and alerts are being moved to the r8.androidx packages. The section headers also hand the theme's primary colour to the text call in a form it does not accept. The screen should compile again and show its headers exactly as before: padded, in the primary colour, with the titleMedium style.

The rules screen lambda pulls ActionBar.stringResource, TextKt.Text__4IGK_g and padding_VpY3zN4 from the androidx packages. Other screens, including conversation and alerts, are being switched to the r8.androidx equivalents, and this file needs the same switch to resolve against the same helpers. Only those three imports move. LazyItemScopeImpl, RowScope, LocalColorScheme, LocalTypography, ComposerImpl, Modifier and TextStyle keep their current packages. I will still check that every helper I point at really lives under the new package.

The second problem is in the header branches. Text__4IGK_g takes its colour as a raw long, like the 0L in the next slot. Both header calls, the first one and the one that reads rules_builtin_section, pass the primary value from LocalColorScheme directly. I plan to pass primary.value.toLong() instead, since that keeps the packed colour bits intact. Switching to a different Text overload would change the argument layout. The trailing 48, 0 and 65528 are tied to this exact set of arguments, so I am keeping the existing call. The plain-label calls use the defaults and the 131070 mask, and they stay as they are.

Edge cases are few. The conversion must not lose the top bits of the unsigned value, and both header sites need the identical fix so neither is missed. A test should confirm that the screen compiles, that each header draws in the theme's primary colour with titleMedium and 16/12 padding, and that the plain labels still look the same.